The company detail screen should get the same tinted status bar as the app's other screens. Its term picker should also build cleanly against the newer Android SDK, where anchoring the popup to the detail layout stops compiling. The picker must still open at the bottom and dim the window as it does today.

In CompanyDetailInfoActivity, the term picker builds a Fragment_dialog from the term list and shows it with showAtLocation, anchored to findViewById(R.id.detail_rl) at the bottom, centred. It then dims the window to 0.3 through setBackgrroud. With the newer SDK, findViewById is generic, so the result has no fixed type. Among PopupWindow's showAtLocation overloads, the compiler then probably cannot choose one and reports the call as ambiguous. I will cast the anchor to View. That picks the View overload and keeps the arguments unchanged. It is a smaller step than adding a typed field for the layout.

For the status bar I will import SystemBarTintManager and use it here as the app's other screens probably already do. The tint setup itself belongs in the rest of the file. A test should check three things. Tapping the term control shows the popup at the bottom of detail_rl. The window dims to 0.3. Every way of closing the popup, including anim_cancel, restores it to 1f.